When a save's sync-queue entry is refused, the Items, Customers, Vendors and Preferences screens still toast a success message, even though the transaction rolls back and nothing is stored. The failed save also leaves the shared transError flag set to "true". A later save that queues nothing new then silently rolls back too. On Customers and Vendors the form is cleared as if the save worked, so the user loses what they typed. A refused save should show "OPERATION FAILED!", keep the fields, and not affect the next save.

Each of these screens opens a transaction, writes the row, and calls Globals.putInSyncTab. It then checks Globals.transError. When that is "true" it skips setTransactionSuccessful, so endTransaction in the finally block rolls back. The success toast sits outside that if/else, so it shows either way. Vendors calls clearFields unconditionally too, and Customers probably does the same; that needs a look. The insert path sets transError back to "false" on success, but the failure path leaves it "true". The Items and Preferences update paths never reset it at all. So a flag from an earlier failure survives into the next save. If that save's putInSyncTab takes a route that doesn't touch the flag, for example rewriting a pending sync row rather than inserting one, the stale "true" still rolls it back.

I could reset the flag in every success and failure branch. It is simpler and harder to get wrong to set transError to "false" right before beginTransaction in each save. The toasts then move into the branches: "OPERATION FAILED!" in the failure branch and the existing success text in the other. clearFields moves into the success branch so a failed entry stays on screen. Preferences has one more oddity. Its load path closes the database only inside a conditional block, and its save never closes the handle. I'll close it unconditionally after loading and in the finally block after endTransaction. Probably that keeps the handle from lingering while the test writes settingsTab directly.

The test installs a trigger that aborts every insert into syncTab. A second item save must toast failure. Then renaming the already-queued Maize must succeed, which pins the stale-flag fix. Customers and Vendors must toast failure, keep the typed phone, and store no rows. Preferences must fail on both insert and update, leaving the row count at zero and later the inserted currency unchanged.